When a set-bids packet carries more than one bid, every parsed bid comes out identical, holding only the first bid's values. Each bid in the list should reflect its own entry in the payload so that the bidding history is shown correctly.

The GSPacketSetEncheres constructor loops over the count read from the start of the payload, building a GSEnchere each time. The offsets it reads from are fixed, 12+2 through 12+12, and never use the loop index li. Every iteration therefore reads the same six 2-byte fields, and mEncheres ends up as copies of the first bid. Each bid takes six 2-byte fields, so 12 bytes. The fix is to shift every read by li*12 and leave the base offsets alone. I'm not changing how the count is read or how the base is computed. The constructor's doc comment should also say that each later bid sits 12 bytes past the one before it.

A single-bid packet would not catch this bug, so the test needs at least two bids with different values. I write a count of 2 and then twelve int16 values through rw_appendWBOInt16. I check the list size, then check that the second bid's mPlayer, mEnchere and mNextPlayer come from the second record and not the first. mPlayer differs between the two bids, which pins the per-index offset.